The discard-product popup misbehaves in several ways. Each time its view is created, the reason list and the current sale's products are appended again, so rows and reasons show up twice. A product with no batches crashes the row rendering. A zero quantity, or a unit price with no exact decimal form, throws while computing the price. A recycled row with no discard reason keeps showing another product's reason. The popup should show each product and reason once, render rows with empty batches or awkward quantities without crashing, and never show a stale reason.

In onCreateView the fragment fills reasonNames from RamStatic.discardReasons and appends RamStatic.session.sellingData.products into products. Both lists are fields that outlive the view. When the view is recreated, for example after coming back from the back stack, both loops run again and the entries pile up. The existing comment already admits this for products. For reasonNames the fix is simple: clear it before the loop. The order then stays aligned with RamStatic.discardReasons, which the selector index relies on.

Products need more care. The comment says products is the shared session list itself and may hold other entries, so I can't just clear it. I want to remove exactly the objects I added last time and then add them again. A plain removeAll would go through Product.equals, which the notes say also matches a different line that could merge with these. That could drop a legitimate row. So I build an identity-based set with Collections.newSetFromMap over an IdentityHashMap, seed it with the selling products, and remove those from products before re-adding. removeAll calls contains on the argument, so the identity set's semantics apply. Each selling product then appears once, and unrelated equal-but-distinct lines survive.

In the adapter, the batch string is built by appending each batch number and a comma and then cutting off the last character. With an empty batch list, builder.length() - 1 is -1 and substring throws. I guard this so an empty builder gives an empty string. For the unit price, getDiscardAmount().divide(getQty()) throws ArithmeticException on zero, and also on non-terminating results such as 10 / 3. I return BigDecimal.ZERO when qty.signum() is 0, and otherwise divide with MathContext.DECIMAL64 so the result is rounded rather than thrown. I check signum rather than equals(ZERO) because BigDecimal equals is scale-sensitive. I don't set a fixed scale, because formatAmount probably does the display rounding, though I should confirm that. A null qty would still fail, but that was already the case.

The reason text only gets set when a reason exists, so a recycled row keeps the previous text. I add an else branch that sets an empty string.

Tests should cover several things. Creating the view twice should leave reasonNames equal in size to discardReasons and each selling product present once in products, while a separate Product that equals one of them but is a different object stays in the list. Rendering a row with no batches should give empty batch text. A zero quantity should show a formatted zero. Amount 10 with quantity 3 should render without an exception. Binding a row with a reason and then one without should leave the reason text empty.